Presenters across the app extend a base class named `BasePresenter2`. The "2" suffix is misleading and suggests there is some other base presenter to pick from. Every presenter, including `CameraPresenter`, should extend a single plainly named `BasePresenter`, so the hierarchy reads clearly and new code has an obvious base to use.

`CameraPresenter` extends `BasePresenter2` and also implements several dialog, mode-listener, `Interceptable` and `LifecycleObserver` interfaces. The same base is used by presenters for export, the editor, photo picking, recommendations and others, and `FragmentLifecycleHelper` builds on it too. The suffix carries no meaning that callers depend on, so the cleanest fix is to rename the type everywhere. Adding an alias or a thin subclass would leave two names for one thing, which is the confusion I want to remove.

In this file I only need to switch the import and the superclass to `BasePresenter`. The interface list and the class body stay the same. I still need to check that no other `BasePresenter` already exists in another package that could clash. I also need to catch Java references like the `presenter3` field in `PhotoPickActivity`, since those name `BasePresenter2` explicitly too. The test is simply a clean compile with no remaining `BasePresenter2` references, and presenters binding and running as before.